On the shop home tab, tapping a floor link that points to a goods category (mapping type "73") should open the goods tab already filtered to that category and sub-category. Right now the shop index page gives the home tab no way to ask for this, so those links cannot reach the goods page.

The index fragment already has `updateSearch`, which passes a type and sub-type on to `goodsFragment.changeType` when `goodsFragment` is not null. `ShopHomeFragment`, in its type "73" branch, works out a `type` and `childtype` from the mapping's `parent_id`, both defaulting to "0". It has no contract for handing them to its host, and the index fragment implements only `View.OnClickListener`.

I'll give `ShopHomeFragment` a nested host interface, `CarCountCallback`. It holds the cart-count refresh and a type-page request, and the index fragment will implement it. A callback keeps the home tab from knowing about `EbussinessIndexFragment` directly. The new method just delegates to `updateSearch`, so the existing null guard on `goodsFragment` still applies. I still need to confirm that this fragment really provides `getShopCarCount`, and how the home fragment gets hold of its host as the callback. A test should check that tapping a type "73" floor lands on the goods page with the matching type and sub-type. It should also cover the default "0"/"0" case and the case where `goodsFragment` has not been created yet.